Several classes look up option keys, intent extras, MIME types, language codes and result codes by repeating raw string or number literals. A typo in any copy would fail silently at runtime. Each value should be defined once, in the class that owns it, so that every caller stays consistent.

In MainActivity, manejadorNavegacionVersionFull and the about dialog read cargaOps with hard-coded key strings, "URL_PAGINA_DESCARGA_DICTY_FULL" and "URL_PAGINA_AUTOR_NOHTTP". The same pattern shows up in other places: backend URL keys in the recorder and player activities, "text/plain" in Fragment1Interactuar, the "en"/"eng" defaults in PreferenciasDC and Fragment2OpcionesDeMotor, and the bare 1365 result code. If a key is misspelled, getProperty probably returns null. Uri.parse then fails or produces a useless Intent, and nothing catches the mistake at compile time. I'll refer to constants on CargadorOpciones instead, because that is the class that owns the properties. The other literals go the same way, onto their owning classes: IdiomaDC, IdiomaFS, ActividadReproductor, MainActivity and Fragment1Interactuar.

The key text has to stay exactly the same, or the lookups will stop matching the options file. The constants therefore need to hold the current strings. Behaviour should not change. A test should check that each constant equals the old literal and that every property still resolves to a non-null value.